The inventory list misbehaves once rows start getting recycled. If a row that hid its cost, or had its quantity field locked, is reused for a different item, the new item also loses its cost or ends up with a quantity field that can't be edited. Separately, tapping plus or minus, or pressing the keyboard action, while the quantity field is empty or holds non-numeric text crashes the app. Each row should show exactly what its own item calls for, and bad quantity input should be ignored quietly instead of bringing the app down.

When a quantity row is bound, some item states hide the cost text and its divider, and other states make the quantity field non-editable. For the field, that means setting the number input type, clearing its background and calling setFocusable(false). Neither of these conditional blocks has an opposite branch. RecyclerView reuses holders, so a holder that was once bound to an item needing those changes keeps them for whatever item it shows next. Visibility stays GONE, the background stays null and focus stays off. That explains rows that randomly lose their cost or refuse input as the user scrolls.

The fix is to give each block an else that puts the view back into its normal state. For the cost views that is simple: set both costText and costDivider back to VISIBLE. The quantity field is harder, because I would have to know the field's normal input type and background. I could hard-code an input type and a drawable, but that duplicates whatever the row layout and theme already decide, and it would drift if either one changed. Instead I will read numberInput.getBackground() and numberInput.getInputType() once in the holder constructor, right after findViewById. At that point the view is still as it came from the layout, so I keep those two values on the holder and restore them in the else branch. To undo setFocusable(false) I call setFocusableInTouchMode(true), which also makes the view focusable again, so touching the field lets the user type.

The crash comes from the click handler and the editor-action handler. For minus, plus and the keyboard action, they all call Double.parseDouble on the field text. An empty field or stray characters throw NumberFormatException, and nothing catches it. I don't want to guess a value, such as treating empty as zero, because the listener would then receive a quantity the user never entered and could change the stored count. So I wrap each parse in a try/catch. In the click handler the catch breaks out of the switch case before the listener is called. In the editor-action handler the catch returns true before calling onQuantityEntered. The existing comment on minus says empty text throws, so it has to be rewritten to say such text is now ignored with nothing reported. The plus comment refers back to minus, so it stays accurate.

There are a few edge cases. On the keyboard path the soft keyboard is hidden before the parse, so bad input still closes the keyboard and the event is still consumed. That seems acceptable. Values that parse but make little sense, such as negatives, still go to the listener as they did before, and this change does not alter that. Only NumberFormatException is caught, which covers empty and non-numeric text.

Nothing else in this class should need to change. Drawable probably needs an import if the file doesn't already have one, so that is worth checking. Listeners that implement onQuantityAdded, onQuantityReduced and onQuantityEntered simply stop being called for unparseable text, and callers probably don't depend on the crash.

Tests should bind one holder first to an item that hides the cost and locks the field, then to an item that doesn't. They should assert that the cost views are visible and that the field has its original input type, its original background and is focusable in touch mode. A second set should clear the field, trigger plus, minus and the editor action, and check that nothing throws and that no listener method is called. A valid number should still reach the matching listener with that exact value.